Layout code in our card views, mark helpers, pull-to-refresh headers and player layers builds LayoutParams from bare integers such as -1 and -2. Readers have to remember what those numbers mean, and some comments exist only to decode them. We want these sizes to read as the named Android constants, with no change to how anything lays out. The clearer code is easier to review and maintain.

In Block3Model.onCreateView, the image's RelativeLayout.LayoutParams are built as (-1, -2) and the meta view's as (-2, -2). The Javadoc above the method even spells out "(-1)" and "(-2)" so readers can follow. Those literals equal MATCH_PARENT and WRAP_CONTENT, so behaviour is fine, but the intent lives in comments rather than in code. The same pattern appears in MarkViewManager, MarkViewAttachHelper, the HeaderIViewWithSkin and HeaderApplets headers, Block140Model (which uses LinearLayout.LayoutParams) and VipPaywallLayer. I'll sweep those files together so the codebase reads consistently.

I'll write the constants through the LayoutParams class actually being built, such as RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. I won't use bare -1/-2 with a comment, and I won't add local aliases. The values are identical, so measurement and rules such as RIGHT_OF stay untouched. Comments that only decode the numbers get trimmed. In Block3Model the Javadoc keeps its wording but drops the numbers. Any comment that explains layout intent, like the 40dp bottom strip or the weight sharing, stays. No new test is needed. Existing layout or screenshot checks should still pass unchanged, since the pixel output must be identical.